The `selectedIcon` slot in the library screens is declared with the opaque `e1.i_2` wrapper, while callers elsewhere now expect it as a `composable.ComposableLambda`. It should expose that readable composable-lambda type so the selected-entry check mark keeps rendering and the code is easier to follow.

Every composable slot in `LibraryScreensKt` is built the same way today: a `MenuActionHandler` with an index, a boolean `false`, and an integer key, wrapped in `e1.i_2`. `selectedIcon` reuses handler index 12, the same one as `selectedTrailingIcon`, under the key 1795316486. The field's type is what callers see. Since code elsewhere is moving to `composable.ComposableLambda`, this field has to carry that type or those call sites will not match.

I will change only the declared type and the constructor to `composable.ComposableLambda` and keep the same arguments: handler 12, `false`, and the key. The key should not change, because it probably identifies the lambda for recomposition. I could convert every sibling field at once, but they are still typed as `e1.i_2`, and their users probably haven't moved yet. I'll check that `ComposableLambda` accepts the same three arguments and that every reader of `selectedIcon` expects the new type. A test should show that the selected entry still draws its check icon.